The bitmap text routine in the capitals font class is very hard to read and maintain. Its parameters are called i, j, k and l, and the loop carries copied locals, a duplicate character variable and a string lookup whose result is thrown away. Nobody can tell at a glance which argument is the x position, the anchor or the row offset into the glyph strip. Please make the routine readable, in step with the matching tidy-up of the menu font's draw routine, while keeping exactly the same pixels on screen for every string it draws today.

drawText in BlackCapsFont takes a Graphics, a string, and four ints named i, j, k and l plus the font image. Reading the body, i is the running x position, j is the y position, and k is passed straight through as the drawImage anchor. When k equals 20 the text is shifted left by half of measureText(s). l is subtracted from y when a letter is drawn, so it picks the vertical row in the glyph strip for A to Z. Digits and punctuation always use a fixed offset of 8 and then set l to 0. I will name these x, y, anchor and letterRow. The glyph index i2 becomes glyph, and the loop counter k1 becomes i, now that i is free.

There is also clutter with no effect. spaceWidth2 and lineHeight2 are local copies of the spaceWidth and lineHeight fields, taken once before the loop. Nothing in the loop writes those fields, so reading the fields directly gives the same values, though I should still check that nothing else touches them while a draw is running. c2 is read from the same string at the same index as c, so the apostrophe test can use c. The bare s.indexOf(c) before the space advance discards its result, and String.indexOf has no side effects, so I can drop it. The routine then simply advances by spaceWidth plus letterGap for any character it does not recognise.

I am deliberately not folding the long chain of near-identical punctuation branches into a table lookup, even though the code invites it. MenuFont already does something like that with charSet.indexOf. Here, though, the letter branch catches its own exception and prints "65-90", the digit branch prints "12", and the punctuation branches do not catch anything. Merging them would change which failures are swallowed and which escape to the outer try. It would also make it harder to confirm that glyph indices 36 to 49 still match the same characters. This pass is a rename and dead-code removal, and nothing else.

There are edge cases to keep exactly as they are. After a digit or punctuation glyph, letterRow is set to 0, so every later letter in the same string is drawn from row 0 rather than the row the caller asked for. I am not changing that here. It is unclear whether it is intended, and it deserves its own look rather than being mixed into a readability pass. Lowercase input is still uppercased first. The '®' branch still relies on toUpperCase leaving that character alone. Anchor values other than 20 still do no horizontal adjustment in this class, unlike MenuFont, which also handles 21.

The companion change in MenuFont.drawText does the same kind of work. There i, j and k become x, y and anchor, the shade local (a copy of charHeight) goes away, i2 becomes glyph, and the pointless "j - 0" becomes y. Keeping both fonts on the same vocabulary is most of the point. Since only parameter names change and Java callers pass arguments by position, no call sites need editing. I should still check that callers pass the arguments in the order the new names suggest.

A test should pin down behaviour rather than names. I would drive drawText with a recording Graphics stub that logs every setClip and drawImage call, and compare the logged sequences for a fixed set of strings. That set should include lowercase letters, digits mixed with letters (to capture the letterRow reset), each punctuation character, an unknown character such as a space, and anchor 20 against a different anchor value. Identical logs across that set would show the cleanup did not move a single glyph.